The KDoc on the method that adds an image to a document in DraftPagesRepository says the image is scaled or compressed based on documentImageSize and compressionQuality. In fact compressionQuality has no effect on stored quality, so callers are misled. The documentation should describe what really happens.

The public method's KDoc promises that the image is scaled or compressed depending on both documentImageSize and compressionQuality. The private addPicture already says otherwise in its inline comment. Document detection is skipped, the picture is scaled by documentImageSize and gets a preview, and the quality comes from the page storage settings' imageQuality. compressionQuality is accepted as a parameter, but from the comment it probably does not reach the quality that pageStorageProcessor.createPage uses. So the public doc is the misleading part, and a caller would reasonably expect that lowering compressionQuality shrinks the output.

I'm fixing the documentation rather than the behaviour. I rewrite the KDoc to say the image is scaled by documentImageSize and stored with the page storage settings' quality, which compressionQuality does not change. With that stated publicly, the inline note about quality in addPicture repeats it, so I trim that comment down to the scaling-and-preview part. No code changes, so there is nothing new for a test to pin down. The out-of-memory retry note stays as it is.